The camera preview has no way to invert its colours. Users who scan codes printed light-on-dark, or who simply want a negative view, need a negative colour effect that they can switch on and off. On a camera that cannot do it, switching should quietly change nothing.

Today the camera helper only changes torch mode on Camera.Parameters. It uses a pattern in which p is adjusted and true comes back only when something really changed, so the caller knows whether to push the parameters back to the camera. I want colour inversion to work the same way and not invent a second one. When on, the wanted value is EFFECT_NEGATIVE, and when off it is EFFECT_NONE. Either one goes through pickSupportedValue against getSupportedColorEffects, so an unsupported effect gives null and nothing is changed. I compare with equalsNullSafe, because getColorEffect can return null. A null p returns false.

Alongside this, the display-rotation lookup in the orientation code now calls ViewUtils.getRotation2 in place of getDisplayRotation, which probably follows a rename in ViewUtils. The callers that toggle inversion still need a look. A test should cover four cases: a supported switch returns true and sets the effect, an unsupported one returns false, a repeated call returns false, and a null p is handled.